The account consent settings flow still resolves a ConsentFormProvider when it builds SettingsPreferencesViewModel and AccountConsentFormRepository. Both should now depend on PremiumAuthenticationStrategy instead, so the injected dependencies match what these classes now take and the screen can still be created.

Today SettingsPreferencesViewModel__Factory.createInstance gets the target scope and looks up three instances from it: a ConsentFormProvider as the first argument, then GetAccountConsentUseCase and UpdateAccountConsentUseCase. A lookup with no binding aborts creation. The first constructor argument of the view model is moving to PremiumAuthenticationStrategy, so the factory has to ask the scope for that type in the same position. If it does not, the arguments no longer match the constructor. AccountConsentFormRepository__Factory has the same dependency as its second argument, and it needs the same swap while AccountConsentResourceProvider, GetAccountConsentUseCase and AccountConsentFormMapper stay where they are.

Rewiring the factories is simpler than keeping ConsentFormProvider and adapting it. What I still need to check is that a PremiumAuthenticationStrategy binding is reachable from every scope these factories resolve against. I also want to know whether anything else still needs the ConsentFormProvider binding. A test should build both objects from a scope that has the new bindings, and should confirm that creation fails when PremiumAuthenticationStrategy is not bound.